The audio cache service has two rough edges. When a download request finds the track already cached, the download notification stays up even though no download runs. And a delete that is still in progress when the service is destroyed should still remove the file, instead of leaving it on disk.

The existing test downloads a track, asks for it again and gets ALREADY_IN_CACHE with only one server hit. It does not check the foreground state. The service probably goes into the foreground as soon as a DOWNLOAD arrives and only leaves it when a real download finishes. A cache hit therefore leaves the notification showing. I want the cache-hit path to stop the foreground too. The test can check this with shadowOf on the service and isForegroundStopped right after ALREADY_IN_CACHE.

Deletion is a separate case. If DELETE runs on background work that gets cancelled or dropped in onDestroy, destroying the service right after the request means the file survives. That is probably what happens now, and it still needs confirming in the service. Shutdown should let an in-flight delete finish rather than abandon it. A new test pins this down: download, send DELETE, call controller.destroy() at once, then wait for DELETED and assert the file no longer exists.